When a script calls SQL_TO_CSV with a query that fails, for example one naming a table that does not exist, the error is not handled the way a failed export is. A script's TRY/CATCH should receive a proper SQL_TO_CSV error carrying the database message. The progress dialog opened for the export should also close, so the user is not left looking at a stuck dialog.

In the SQL_TO_CSV branch of the function processor, the query is built from `database`, then run with `executeAdapterQuery`, and its language prefixes are translated. After that the progress view status is set to "creating file". All of this happens before the `try` that wraps `SwingCsvExporter.exportToCsvFile`. So when the query throws, the exception skips whatever that `try` does on failure. The dialog is probably never dismissed, and the error probably reaches the script without the usual SQL_TO_CSV reporting. I still need to check exactly what the existing catch and finally blocks do.

The least invasive fix is to move the query, the translation and the status update inside the existing `try`. A failing query then goes down the same path as a failed export. I prefer this to adding a separate catch around the query, which would repeat the error formatting and the progress cleanup. One more point: `dataTable.translateLngPrefix()` runs before the `dataTable != null` check, so that null check does nothing. Moving the code keeps that order as it is.

The test runs a TRY/CATCH script against a form opened through `SwingShellFixture`, because SQL_TO_CSV needs a form. The query targets a missing table. The test asserts that GET_LAST_ERROR starts with "SQL_TO_CSV", the separator and "no such table: sw_data_nowhere". It also asserts that no "progress_dialog" fragment remains once the UI is idle, using the animator shadow.